The pojo classes, StateListItem among them, mark their JSON field names with an annotation whose name, b_2, and package are unclear. Readers cannot easily tell what maps each field. The classes should use Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is obvious and maintainable.

Today StateListItem tags thumbnailImage, stateCode, countryId, title and id with @b_2 from d.i.b.b0, each carrying the JSON key as its value. Neither the annotation's name nor its package says what it is. So anyone reading the model, or the parser configuration, cannot be sure which library reads these keys. Gson's SerializedName states that intent directly. It is the annotation the project should depend on, rather than something whose origin is unclear. I am swapping only the import and the annotation, keeping every key string and field type exactly as they are. The Object types on thumbnailImage and stateCode, and the int ids, stay the same.

The same swap has to happen in the sibling pojo classes, such as StateRequest, StateResponse, LoginResponse and the transaction and merchant models. Otherwise one response would mix the two annotations. I also need to check that Gson is a declared dependency. A test should parse a sample state list JSON into StateListItem and check that each field is populated under its key. It should also serialize a StateRequest and check that the output keys are unchanged.